Code that reads and writes the preferences store now uses two styles. Some call sites call functions (getTutorialShown(), getFirebaseAuthToken(), getLastVersion(), getTestXmlUrls()). Others use property syntax: tutorialShown, firebaseAuthToken, lastVersion, testXmlUrls. The reverse also happens: favoriteItems, newEventsFilter and mplaHandleId are properties, but some callers use getter or setter calls on them. Whichever style a file doesn't match fails to compile. The store should accept both forms for each of these values, with the same behaviour, so callers compile without being rewritten.

Today the prefs holder exposes these values in only one form each. Tutorial state, the Firebase token, the last version and the test XML URLs are plain functions. favoriteItems, newEventsFilter and mplaHandleId are Kotlin properties. Newer code, such as the map view model, mixes the two styles. So a call like CityguidePrefs.lastVersion, or getFavoriteItems() used as a function call, has nothing to resolve to. I would rather make the prefs accept both spellings than rewrite every caller. The same dual form is already being added elsewhere, for example in FilterTree and Icon.

The catch is JVM signatures. A property tutorialShown would compile its getter to getTutorialShown(), which clashes with the existing function of that name. In the other direction, a new fun getFavoriteItems() clashes with the getter that the favoriteItems property already generates. I resolve each clash with @JvmName on the new member: names like tutorialShownValue, firebaseAuthTokenValue/Update, lastVersionValue and testXmlUrlsValue on the property accessors, and favoriteItems, newEventsFilter and mplaHandleId on the added functions. This leaves the existing JVM names untouched. Java callers, if there are any, keep working, though the new JVM names still need a look so they don't collide with anything else in the class. Every new member only delegates, so there is one source of truth per key.

Edge cases come from the existing semantics. getFirebaseAuthToken returns an empty string for a missing token. So the firebaseAuthToken property is typed String? but never actually yields null, and its setter stores "" when given null, which keeps "missing" encoded the same way. lastVersion keeps the -1 sentinel mapped to null. The favorites and events-filter functions return whatever the properties currently hold, and setMplaHandleId just assigns the property, so its existing edit logic still runs.

A test should check that each property agrees with its function after a write. It should also check that setting firebaseAuthToken to null reads back as an empty string, and that lastVersion is null before setLastVersion is called. Finally, setMplaHandleId followed by reading mplaHandleId should return the same value.